Our Retrofit interfaces for user calls such as blacklist, addresses, certification, profile updates, viewers and the random signature insist on non-null JSON bodies and strings. Callers elsewhere in the app now hold these values as nullable Kotlin types. As a result, every call site has to force-unwrap or copy values just to compile, and that unwrapping can crash when a value is actually missing. The API declarations should accept the nullable values callers already have, so call sites stay simple. The request paths, HTTP methods and return types must not change.

Today the UserApi methods addBlackList, removeBlack, saveAddress, updateAddress, saveCertification, updateUserInfo, saveViewer and editViewer declare their @Body as a non-null JsonObject. getRandomSign takes a non-null String category next to an already nullable gender. The other API interfaces and CommonLoader are getting the same treatment. CommonLoader also starts reading its params objects as properties rather than through getters. So the calling code now produces nullable values, probably from builders and parameter holders that expose String? and JsonObject?. Against the current signatures, Kotlin callers have to use !! or a local copy, and !! turns an absent value into a crash at the call site.

I could keep the signatures strict and clean up each caller instead. That would spread null handling across many screens, and the layer that decides what to send is Retrofit itself. For query parameters, Retrofit's rule is clear: a null @Query is left out of the URL. So category becomes optional on the wire, matching how gender already behaves. The calls are routed through Retrofit's generated proxy rather than a hand-written implementation, so changing only the parameter types should not alter any request that carries real values. The annotations, paths, methods and return types all stay the same.

Bodies are the edge case. As far as I know, Retrofit still rejects a null @Body when it builds the request, so the nullable JsonObject type only moves the failure. It goes from a compile error or a !! crash to an error raised inside the Observable chain, which the existing error handling probably sees. I should not assume a null body is ever a valid request. Callers that might produce one still need a look. Some KDoc in the sibling interfaces describes parameters as non-null and always sent, for example search and titleSearch on getMusicList. Those comments need checking against the new nullable types, and so do any Java callers or loaders that wrap these UserApi methods.

A test should pin down a few things. A null category yields a signature request with no category parameter, and a non-null one is sent unchanged. Each body method still serializes a provided JsonObject exactly as before. Passing a null body surfaces as an error on the Observable, not an uncaught crash in the caller.